The policy routes read the shared policy-id navigation argument through a holder name that no longer matches the rest of the navigation code, which uses a different name for the same argument. Route definitions and the graph builder should all point at one consistently named source.

Today PolicyRoutes sets its static policyIdArgument from PolicyArguments.policyId. Its Javadoc says every nested route's INSTANCE depends on that field being set when PolicyRoutes loads. The two-argument telematics list also reads PolicyArguments.policyId directly, next to the "telematicsServiceCode" entry built from TelematicsServiceCodeArgument. The graph builder is moving to PolicyIdNavArgs.policyIdArgument, so PolicyRoutes should read that same holder. Otherwise the routes and the builder could name different objects for one argument.

I could have the telematics list reuse the outer policyIdArgument field. I'd rather point it at the holder, as it does now, so it probably doesn't depend on PolicyRoutes' own static setup. The comment about load order must name the new holder too. Callers that still use the lowercase instance, TelematicsRouteArgs or createRoute names need a look. A test should check that the telematics list's first element, PolicyRoutes.policyIdArgument and the builder's argument are the same object, and that the list still has exactly two entries.